The headset-plug check in BootUpService's broadcast handling sits on one over-long line. This goes against the project's line-length style, and a companion comment in BaseActivity has the same problem. Wrap both so they fit the limit, without changing any behaviour.

Inside BootUpService, the condition that reacts to a headset plug event is a single line. It checks three things: the action is non-null, it equals Intent.ACTION_HEADSET_PLUG, and the intent carries GlobalVal.HEADSET_STATE. That line runs past the width the rest of the code keeps to. I want to split it at the last && and indent the continuation, so the three conditions stay in the same order with the same short-circuiting. The null check on action still guards the equals call. States 0 and 1 still drive headsetFlag, and any other value keeps the last one.

I prefer a plain wrap over pulling the test into a helper method. A helper would add a name and move logic around for what is only a formatting fix. The same cleanup applies to the long comment in BaseActivity's getDeviceState, which I wrap onto a second line. Since nothing functional changes, existing tests should pass as they are. No new test is needed beyond making sure the code still compiles.